The cursor-reading loop in DesktopIconUtil that turns database rows into folder, shortcut, widget and search-widget items reads each row's container into locals with terse names: cn in two cases, and cn3 and cn4 in the others. The names say nothing about what they hold, and the numbered suffixes suggest a relationship between branches that does not exist. This makes the container filtering (the -100 to -600 values, and the -100-only rule for widgets) harder to read and review. I want these locals to have a clear, consistent name. Loading behaviour must not change at all.

Each branch of the item-type switch reads the row's container column and then filters on it. The folder branch stores it in a long named cn (filled from getInt, so the value is widened), assigns it to folderInfo.container, and adds the folder to items only when it equals -600, -500, -400, -300, -200 or -100. The shortcut branch does the same with an int cn. The widget branch reads it into a final int cn3 and breaks unless it is -100. The search branch builds a SearchWidgetInfo first, reads into cn4, breaks unless it is -100, and then assigns cn4 to searchWidget.container.

The problem is readability, not behaviour. "cn" has to be decoded, and the suffixes 3 and 4 are unclear: they suggest a sequence or a link to the other branches, but none exists. I plan to name all four locals container. That matches the field each one feeds and the cursor's containerIndex column, so anyone reading the filter conditions sees at once what is being compared.

The one real risk is scope. Reusing one name across switch cases only compiles if each case has its own block. The folder and shortcut cases already declare cn with different types (long and int), so those two must already be in separate scopes. The distinct cn3 and cn4 names, though, make me want to confirm that the widget and search cases are also in their own braces, and that nothing in the enclosing method already declares a local named container. A clash with a field would only shadow it, which is legal, but I still want to check for one so a later reader does not mix them up. If the compiler is happy, the scopes were fine.

I am deliberately keeping the rest unchanged. The folder local stays long while the shortcut and widget locals stay int, so each assignment keeps its current type. The widget branch still sets widgetInfo.container by calling c.getInt(containerIndex) a second time rather than using the local. The search item is still created before the container check. Changing any of these would be a separate change with its own review. Mixing them into a rename would hide whether behaviour moved. The same short names probably appear in sibling loaders elsewhere in the project, and those may deserve the same treatment, but that needs a look rather than an assumption.

The edge cases are the ones the filters already define. Folders and shortcuts are kept only for the six listed negative containers. Widgets and the search widget are kept only for -100, and any other value skips the row without adding it. The rename must not change any comparison operator or literal. In the widget and search branches the condition is !=, while in the folder and shortcut branches it is a chain of == joined with ||, and each has to come through character for character.

A test should feed a cursor with rows of each item type across several container values: each of -100 through -600, a positive value, and zero. It should check that folders and shortcuts appear in items only for the six negatives, that widgets reach appWidgetItems only at -100, and that the search widget is kept only at -100 with its container field set to that value. Because the rename is meant to be invisible, the same test should pass unchanged before and after.